Our screens reach the toast helper under inconsistent names: the reset-login-password submit screen imports it from a `util` package, while other screens use `utils`. The project is settling on one toast helper in the `utils` package, and every screen, including this one, needs to point at it. Otherwise the build breaks or quietly depends on a duplicate class. What each screen shows the user must stay the same.

ResetLoginPwdSubmitPwdActivity imports ToastUtils from com.dallavan.pool.util. It calls ToastUtils.show with the activity and a string in three places. On code 0 it shows reset_login_pwd_success and posts ResetLoginPwdEvent. For any other code it shows the server's message. In onFailure it shows the exception's message. The other screens being updated, such as UpdateEmailVerifyActivity, PayVerifyActivity and UpdateEmailActivity, import com.dallavan.pool.utils.ToastUtils and are moving to com.dallavan.pool.utils.ToastUtil. This file has to move the same way. I'll fix the stray package and the class name together rather than keep a forwarding alias, because an alias would keep two helpers around and the mismatch would come back.

One difference matters here. This screen uses a two-argument show(context, message), while the other screens call the one-argument form. I still need to confirm that ToastUtil provides that overload and that it handles a null message the way the old helper did. Nothing else should change: the event is still posted and the screen still stays open. To test it, build the module, then check that the success path shows the success string and fires ResetLoginPwdEvent, and that the error and failure paths show their messages.